Our screen code reaches several platform and library features through indirection that is hard to follow. The Android context is read from a composition local through a field named only `b`. Alpha, system-bar padding, list truncation, the camera permission check and the charset for the bundled release notes each go through a small in-house helper instead of the API they wrap. Readers cannot tell what these calls do without opening the helpers, and the bare field is fragile when the Compose dependency changes. I want these call sites to use the standard, named APIs directly, with the same behaviour on screen.

Right now every composable that needs a Context does `composer.consume(AndroidCompositionLocals_androidKt.b)` or `composer.k(AndroidCompositionLocals_androidKt.b)`. That includes the settings screen, the release-notes reader, the scanner and export flows, and the app-context users that cast to `MarkLinkApp`. The name `b` says nothing, and it depends on one exact field layout in the Compose artifact. The accessor `getLocalContext()` on the same class returns the same `LocalContext` composition local. Switching to it keeps every consumer reading the same value. The call becomes self-describing, and it rests on a stable public entry point.

The other indirections follow the same pattern. `AlphaModifier.alpha` fades the hidden one-pixel keyboard-wedge input field to 0. `InsetsModifiers.systemBarsPadding` insets the close button. `ListExt.take` trims the header gradient to two colours. `Permissions.check` reads the CAMERA permission once when the granted state is first created. `TextCharsets.defaultCharset` decodes `release-notes.txt`. Each one probably forwards straight to a Compose, Kotlin stdlib or Android call. I would rather name the real API at the call site than keep a layer that only renames it. The alternative is to rename the wrappers to something clearer. That would still leave a layer whose contents a reader has to check. Calling `androidx.compose.ui.draw.AlphaKt.alpha`, `WindowInsetsPadding_androidKt.systemBarsPadding`, `CollectionsKt.take` and `PermissionChecker.checkSelfPermission` removes that step. For the camera permission, the `== 0` comparison against PERMISSION_GRANTED stays as it is.

The charset is the one place where the behaviour could really shift. The old code decoded with whatever `TextCharsets.defaultCharset` held. I am making it an explicit `StandardCharsets.UTF_8`. The Android platform default is UTF-8, so this is very likely the same. Still, I want it pinned, so that the notes asset does not depend on a runtime default. The comment describing the decode needs to say UTF-8 rather than name the old holder. The 8192-character buffer, the close-on-failure handling and the rule that any failure leaves the notes empty all stay the same.

Edge cases are small. `take(list, 2)` returns the whole list when the theme's `headerGradient` has fewer than two entries, so the gradient brush gets whatever is there, as it does today. The permission is still read only inside the `grantedValue == empty` branch, so later results still arrive through the launcher's callback, not by re-checking. Remembered-slot order does not change, because none of these calls add or remove `rememberedValue` reads.

This does not stop at this file. `ScanComponents`, `LocalOwnerResolver` and `TaskScreenUi` also read the context through `.b` and need the same accessor. In `TaskScreenUi`, the row policies come back from `ArrangementFactory.a`. They are typed as `ArrangementHolder`, which is really a `MeasurePolicy`, so they should be typed that way and that import dropped. Here I also need to clean up the imports that are no longer used. The `Permissions` import becomes a second `PermissionChecker` import. Java tolerates that duplicate, but I should look at whether `unnamed.PermissionChecker` really offers `checkSelfPermission` or whether the Android class is meant. Once every caller is moved, the wrapper classes themselves can probably go, but I should search the project for other callers first.

For tests, I want three checks. First, a release-notes asset with non-ASCII characters decodes intact. Second, the camera state starts true only when the permission check returns granted. Third, a composed screen resolves a non-null context and its application context casts to `MarkLinkApp`. A screenshot or semantics check on the hidden scanner field (alpha 0) and the inset close button would confirm the layout did not change.